The JCE struct classes that implement Parcelable, WS_MatchRoundChange among them, name every int parameter just `i`: the array size in `newArray`, the indent level in `display`, and the flags in `writeToParcel`. That makes these methods harder to read and to relate to the interfaces they implement. Each parameter should have a name that says what it is, with no change in behavior.

Right now `newArray(int i)` in the CREATOR allocates `new WS_MatchRoundChange[i]`. `display(StringBuilder sb, int i)` passes `i` to `new JceDisplayer(sb, i)`, where it is the indent level. `writeToParcel(Parcel parcel, int i)` never uses `i`. It writes `tInfo` through a JceOutputStream and stores the result in the parcel as one byte array. I'll rename these to `size`, `level` and `flags`. Those are the names Android uses for Parcelable.Creator and writeToParcel, and `level` is what JceDisplayer's second argument means here. A rename keeps every signature as it is, so overrides and callers still bind the same way.

I'm treating this as a sweep rather than a one-file fix. WS_CampStatChange, GetRoyalLevelConfigReq, DeleteImageVideoReq, PKPush and other structs have the same pattern, so they should all get the same names for consistency. Nothing changes at runtime, so no new test is needed. The most useful check is that the project still compiles and that any existing parcel round-trip or display output stays identical.